The second dashboard fragment no longer builds against the rest of the app. It still uses an older image loader, an older network layer and an older config class. It calls application and host methods that no longer exist or are named in misleading ways: the theme config comes from a call named like a Wi-Fi lock, and the default cover from a call named like a screen-width query. The dashboard should compile again and behave as before: same layouts, header image, WhatsApp number, banner link and schedule fetch. It should go through the same libraries and accessors that the main activity and the other dashboard fragment now use.

This fragment builds the dashboard grid and header. It reads the layout type, grid columns and label flag from a config object, and it loads the current programme's image into the header and into a bitmap target. It fetches the planning JSON to refill PlanningListFragment.cachedPlannings and then starts the refresh timer. Today it reaches all of this through names that don't line up with the project. The images go through ImageLoader and ImageLoadTarget. The request goes through Network.ResponseListener and a RequestError. The config is typed as AppConfig2 and comes from acquireWifiLock(). The placeholder bitmap comes from getScreenWidthDp(). MainActivity and DashboardFragment3 are already moving to Picasso, Volley and RadioXdevelInterface, so this file is left pointing at things that are gone.

The fix is to rebind each reference to the real API and leave the logic alone. Images go through Picasso.with(...).load(...).placeholder(...).into(...), and the target becomes a Picasso Target. That means renaming the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed, and using into(imageTarget) instead of intoTarget. The schedule request uses Response.Listener and Response.ErrorListener, whose error method is onErrorResponse(VolleyError). I'm not adding my own wrapper around these. The sibling fragment and the activity call the libraries directly, and staying consistent with them matters more than an abstraction nobody else uses.

On the application side, the config becomes ThemeConfig via getThemeConfig(). The placeholder bitmap for layouts other than 3 and 5 becomes getDefaultCover(). The title becomes getAppName(), and the planning feed becomes getPlanningItem(). The WhatsApp number moves from appStore to contactSettings, and the BannerHome JSON now comes from settings.getJson(). Schedule parsing becomes PlanningItem.parsePlannings, and the banner field becomes linkUrl. For navigation I'm using the host interface's real methods: selectTabIndex and getFragmentAt instead of showTab and getTabFragment. The destination fragments become NewsCategoryFragment.newInstanceWithCategory, PodcastCategoryFragment.newInstanceWithCategory, PodcastCategoryListFragment2.newInstanceForStation and WebFragment.newInstanceWithTitle. Each of these needs a check that its signature takes what I pass: a FeedItem, or a url and a title.

One change is a condition rather than a rename. The landscape rule in onConfigurationChanged currently tests host.isSmallScreen(), and the host offers isLargeScreen(), so I'm writing !host.isLargeScreen(). That only matches the old behaviour if the host treats screens as either small or large. If there is a middle size, those devices would now also hide the header in landscape. I still need to look at how isLargeScreen is defined. The comment notes that host must be non-null there, and that stays true.

The remaining edge cases keep their current handling. A null or empty WhatsApp number still does nothing. A JSONException or IllegalStateException from parsing is only logged, so the timer does not start. A null planning feed or url means no request at all. The static placeholderBitmap is still set once for the whole process, so which accessor feeds it only matters on first creation. The ThemeConfig local keeps the name lockConfig; that name is misleading but harmless.

A test should pin down several things. The layoutType, gridColumns and gridItemsLabel values should be read from getThemeConfig(). A planning response should clear and refill cachedPlannings and then start the timer, while a malformed one should leave the timer off. The tab buttons should select TAB_PODCAST, TAB_MEDIA and TAB_CHART. With layoutType 5, the header should open bannerList.get(0).linkUrl when the list is not empty. Beyond that, a clean build of the module is the main check, because most of this work is about references that currently do not resolve.